Two tests in AccountsTest both begin by opening the add-beneficiary form for a new contingent beneficiary. The first checks that an added beneficiary is stored on the server and listed. The second checks that the dependent sheet closes when the screen rotates. Each test repeats the same five-step navigation, so any change to that route has to be made twice and can easily drift. I want the navigation to live in one place and both tests to reuse it. Test behaviour must not change, and the shared steps should say plainly what they do.

Right now both `aBeneficiaryAddedOnTheBeneficiariesPageIsStoredOnTheServerWithItsShareAndBirthDateAndListed` and `theDependentSheetClosesWhenTheScreenRotates` open the form the same way. Each calls `openBeneficiaries()`, waits until `R.id.add_button` is shown, and clicks it. It then picks "Contingent" through `AppDriver.tapInDialog`. Last, it idles until the nav controller's current destination is `R.id.add_beneficiary_fragment` and `R.id.save_button` exists. The copies are identical, and a third test that needs the form would probably copy them again.

I'll pull those steps into a private helper next to `openBeneficiaries`, which already follows this shape: it builds on an earlier step and returns the `ActivityMain`. The new helper calls `openBeneficiaries()`, does the button tap, the dialog choice and the wait, and returns `main`. Each test then starts with one call. The return value matters because both tests keep using `main` afterwards. One clicks save and checks for "First name is required.". The other looks up the dependent sheets on the activity. I'll keep the helper's name specific to contingent beneficiaries instead of taking the dialog label as a parameter. Both callers use "Contingent", and a parameter would only be a guess about future needs. A short doc comment will say what page the helper opens and which button it goes through.

The order of the waits has to stay exactly as it is. The add button must be shown before it is clicked, and the final wait must cover both the destination check and the save button. Otherwise the tests could start touching the form before it exists. The rotation test also goes on to wait for `dependent_picker` to get click listeners. That wait stays in the test, because only that test cares about dependents. Nothing else in the file needs to change. The proof is that both tests still pass and do the same things as before.